Style lookups key their cache on a font-size level type that no longer matches what the level manager exposes, so building a style cache key from the current level does not line up. The cache key should take the level manager's own level type so lookups compile and keep working.

Right now StyleCacheKey takes its font-size level as a Level2, both in the constructor and in the companion buildKey function. Its caller in StyleTheme passes the current level from LevelManager, which I'm switching to LevelManager.getLevel(). That call probably returns LevelManager.Level rather than Level2. The cleanest fix is to type the parameter as LevelManager.Level in both places and import LevelManager in place of Level2. I don't want to add a conversion at the call site, because then the key would depend on two level types for one concept. The buildKey comment says the key ends with the level name, for example "title&L", and I intend to keep that format.

Any other callers of buildKey or StyleCacheKey that still pass Level2 need a look, since they will no longer type-check. A test should build a key for class "title" with no params, no theme and level L, and expect "title&L". That confirms the new type gives the same key text as before.